When the same resizable icon is asked for at the same size again and again, a new sized icon is produced each time. Repeated requests for a given icon at a given size should reuse one result, so painting and memory use stay cheap on high-density screens.

This utilities class already scales look-and-feel icons, and it derives its factor from the screen resolution divided by 96. Nothing remembers what it has already produced for a given resizable icon and size, so the same sized icon is built again on every call. I want a cache of sized icons. The lookup needs a key made of the icon and the wanted size together, with equals and hashCode defined over both: 31 times the icon's hash plus the size. A composite key is simpler than a map of maps and keeps one flat lookup.

Equality relies on ResizableIcon.equals. For icons such as SVGIcon that is probably identity, which is what I want. A null icon would throw, so callers must not pass one. The storage still needs a look, because a strong map can keep icons alive. Tests should show that the same icon and size return the same instance and that a different size gives a different one.